The extra-stock loader assigns the shown position list from a background thread. The market list's adapter then sees its item count change without being notified, so a layout pass in between can crash or misrender. The list should only change on the UI thread, with the adapter informed.

Right now ExtraStockLoader runs off the UI thread. It converts the quote and position data, fills the stock list through dataHolder, and then writes activity.positionList directly from that worker thread. The market adapter probably reads positionList for its count. Any layout that runs between this write and the later message on mainHandler finds the count changed with no notification. QueryMainDataTask has the same flaw and is being fixed the same way, so both loaders should behave alike.

I'll keep the parsing and filling on the background thread and post only the swap and notifyDataSetChanged to mainHandler. I hold the list in a final local first so the posted Runnable captures that exact list rather than rereading dealData later. The posted Runnable is queued ahead of whatever the finally block sends, so the list is already in place when that message is handled. If conversion throws, nothing is posted. A test should check that positionList changes only on the main looper and that the adapter is notified in the same step.